When activation or loading the channel list fails (the server is unreachable, or the panel answers an error for the live streams or live categories request), the spinner disappears but the status still reads "activating". The user has no sign that anything went wrong and is left waiting. The screen should say that activation failed and let the user try again, without closing. Separately, choosing another language in the country spinner saves the choice but the screen never reloads in that language, so the selection appears to do nothing until a later restart.

Today, when the activation request throws, the catch in the background work just returns false. The completion branch then only hides `loading` and leaves `tv_activate` showing `R.string.activating`. The existing test `serverDownHidesLoading` even pins that behaviour by asserting the "activating" text after a failure. So the bug sits in the failure branch: it never updates the status and never re-enables the buttons. I want it to set `R.string.activate_failed` and call `enableButtons()`, and to log the caught exception so failures can be diagnosed instead of vanishing. The test gets renamed to `serverDownShowsTheFailure` and expects the failed text.

Stopping the server only covers a dead connection. I also want panel requests that reach the server but get an error status. The in-test `HttpServer` always answers 200, so I'm adding a `failingAction` field. Any query ending in it gets a 404 with the same body. It defaults to "none" so existing tests are unaffected, and the check guards against a null query. The new test loops over `get_live_streams` and `get_live_categories`, starts a fresh activity, calls `getChannels()`, waits until the status equals the failed text, and asserts the activity isn't finishing. That catches a failure path that closes the screen instead of reporting. I'm not fully sure every 404 reaches the same else branch. Probably it does via the parse or response check, and the test will tell.

On the language spinner, the listener only restarts the activity when `isActivityRunning(ActiveActivity.class)` is false. But the listener runs inside `ActiveActivity`, so the task list probably always reports it as running and the restart never happens. I'm not keeping a refined version of that check. The listener fires from a user pick on this very screen, so restarting unconditionally is right. To pin this down, `pickedLanguageIsSavedAndApplied` feeds the shadow `ActivityManager` a task whose base activity is `ActiveActivity`. That is the realistic condition the old guard tripped on, so any similar guard that comes back will fail the test.

Related to the language applying: the shared preferences, DB manager and locale setup currently run after `setContentView`. The layout therefore inflates with the previous locale, and anything touching `Global.spGlobal` during view setup sees stale state. I'm moving that block to right after `super.onCreate`, so the restarted activity inflates in the saved language.